The pro shooting mode screen's binding leaves its three included guideline groups empty: the base guidelines, the panel guidelines and the preview guidelines. Any code that reaches through the screen binding to one of these groups gets nothing back, so layout and positioning logic tied to those guidelines and barriers either fails or cannot run. Each group should be a real binding that holds its own guideline and barrier views from the inflated screen. It should be available as soon as the screen binding is created, and it should not add any binding behaviour of its own.

Right now `ShootingModeProBinding` calls `ViewDataBinding.mapBindings` with a count of 94 and sizes `sIncludes` to match. The private constructor then fills the parent `ProFragmentBinding` slots from that bindings array. Three of those slots get a literal `null`: the one after `bindings[63]`, the one after `bindings[80]`, and the one after `bindings[82]`. These are the included guideline groups, so the parent's fields for them are never set. Anything that reads them probably hits a null dereference, or has to skip work that depends on the guidelines.

The fix is to give each slot a real binding object made over the views that `mapBindings` already collects. The groups need more array room, so I raise the count from 94 to 114. That frees indices 94 through 113. The base group takes six guidelines at 94–99. The panel group takes eight views at 100–107: a guideline, a barrier at 101, four guidelines, another guideline, and a barrier at 107. The preview group takes six guidelines at 108–113. The count has to be the same in the `sIncludes` constructor and in the `mapBindings` call, so I change both together.

For the group objects themselves, I write three small nested classes. Each one extends the matching binding type the parent expects: `BaseGuidelinesBinding`, `GuidelineLayoutBindingBase` and `GuidelinesBinding`. Each passes the views straight to the super constructor. None of these groups has variables or observable fields. So `setVariable` and `onFieldChange` return false, `executeBindings` and `invalidateAll` do nothing, and `hasPendingBindings` returns false. Another route would be to register the groups through `sIncludes` and let them inflate and bind as normal includes. That would mean setting up layout ids and include indices in the static setup, and probably reworking how these layouts are included, all for bindings that have nothing to bind. Concrete no-op subclasses that hold already-mapped views are much smaller, and they keep the group lifecycle inside the screen binding.

The main risk is in the mapping. `mapBindings` puts a view at an index only if that view's id is in `sViewsWithIds`, or it is otherwise tagged. I still need to check the static initializer and confirm that entries exist for each of the twenty new indices, with the right id for each. If one is missing, the group is constructed but holds a null guideline, and the failure just moves somewhere else. The argument order also has to match each super constructor exactly. The panel group in particular mixes `Guideline` and `Barrier`, so a swapped index would give a `ClassCastException` when the screen binding is built. The casts at 101 and 107 must be `Barrier`, and the rest must be `Guideline`. The doc comment above `sIncludes` quotes its own slot and index numbers, and they need a look against the real count.

The screen's `executeBindings` only calls into the view stub's binding when `getBinding()` is non-null. The new groups have nothing to execute, so nothing needs to hook them into that path. I also should not make their `hasPendingBindings` report true, because the screen's pending state would then never settle.

A test should inflate the pro shooting layout and create the binding. It should then assert that all three guideline groups on the parent are non-null. It should check that each exposed guideline and barrier is the same view found by its id in the inflated root. It should also confirm that `executePendingBindings` on the screen completes and that none of the groups reports pending bindings.